In ChatSessionManager, sendMessage and sendFile each contain an identical block of code. Each builds a fresh BasicAsync and wires it to the chat client's task so it completes or fails along with that task. The duplication makes the two paths easy to let drift apart. The forwarding should live in one place, and neither method's observable behaviour should change.

Right now sendMessage creates a BasicAsync, calls chatClient.sendMessage and attaches an onComplete handler that calls taskWrapper.complete(). It also attaches an onError handler that calls taskWrapper.setError(e), then returns the wrapper. sendFile repeats exactly this around chatClient.sendFile(data, mimeType). Only the client call differs. Both return Async<Void>, and the comments on both say failures are not sent to analytics. So I can lift the wiring into one private static helper that takes the client's Async<Void> and returns the wrapper. Each public method then becomes a single line that passes its client task through. The helper needs no instance state, so static fits.

I am keeping the wrapper and not returning the client's Async directly. Returning it directly would hand callers the client's own object, so they could attach handlers or call methods on it. The fresh BasicAsync keeps callers isolated, as they are today. The handler bodies stay unchanged, so completion and error propagation behave as before, including when the client task has already finished. A test should check, for each method, that the returned Async completes when the client's task completes and carries the same Throwable when it fails.